When the miRNA prediction step reads a TargetSo site on a chromosome the genome file does not contain, the run should stop with an error. It should not quietly write predictions and a check log as if nothing were wrong, because users need to know their inputs don't match.

The pipeline tests already run MIRidentifierBasedOnTargetSoResult.main end to end on the shared test genome and check the ten-column check log. They say nothing about a site whose chromosome is missing from the genome. I am not yet sure what happens then. The lookup of the chromosome sequence probably comes back empty, and the worker either skips the site or throws somewhere inside the thread pool, where the error may be swallowed. I need to look at how the sequence is fetched and how worker failures reach main, so the failure actually comes out of main. A silent skip or an output left half written would hide the mismatch.

The test should pin the contract only: a one-line TargetSo file with a site on chr9, which the test genome probably lacks, using --threadNum 1 so the outcome does not depend on scheduling. It expects main to throw some Exception, without tying it to a specific type or message. The outputs go under the temporary folder so nothing leaks out of the test.